The service-order calls to the order platform say nothing about which dealer is involved. Receipt and install-code status updates go out without a dealer code, and install-code checks send a worker name where the platform now wants the dealer. Every confirmation is logged as "SSP_JOB", even when a person acted. The channel store is also re-read from the order instead of coming from the caller.

Wanted: status updates carry the dealer code, and the action log records the real operator. It should also be possible to tell the platform which dealer takes an order, and to push install completion for an order to MARS.

Right now `invokeServiceOrderConfirm(omsOrderSn, orderNo, allotStatus)` builds a `MichelinOrderStatus` with only the order number and status. Every success and failure entry it writes, directly or through `insertLog`, hard-codes "SSP_JOB" as the user. The three install-code methods (`invokeCheckInstallCode`, `...Manager`, `...Mars`) take a `workerName` and put it on the search parameter. After a successful check they read `storeNo` from the looked-up order record and decide from "JD003" whether to post a confirmation. So the platform never learns the dealer, the log cannot tell a job from a user, and the store decision depends on a second read.

I'll add `shopCode` and `user` to `invokeServiceOrderConfirm`. `shopCode` goes on the status object as `setDealerCode`, and `user` goes into both success log entries. `insertLog` also gains a leading `user` parameter. It still writes only for statuses 2 and 3 and still returns false, so its behaviour is otherwise unchanged. The early catch further up, whose comment notes that it may be reached with "1", keeps logging as "SSP_JOB" explicitly. For status 1 that still writes nothing.

The install-code methods take `storeNo` and `shopCode` as parameters. `shopCode` replaces `workerName` and is sent via `setDealerId`. The local `storeNo` read from the order record goes away, so the JD003 test uses what the caller passes. The store lookup by `mobile.getShopCode()` stays as it is. The interactive variants pass "SSP_USER" to the confirmation, and the Mars variant passes "SSP_JOB". That keeps its existing log identity while the other two now record the user-driven path. One edge case: a null `storeNo` makes `!"JD003".equals(storeNo)` true, so the confirmation is posted. Callers therefore need to supply the real store, and every caller of these signatures elsewhere needs updating. Those callers still need a look. OrderMarsServiceImpl in this batch already threads a `user` through its log calls in the same way.

Two new capabilities go here because this class already holds the HTTP config, `actionLogService`, `mobileService` and `orderMarsWebService`. The first, `installMars`, looks the order up and returns false if it is unknown. Otherwise it delegates to `invokeMarsByOrder` with the order's shop code, the same MARS approval the install-code completion does for program-type-2 dealers. The second, `invokeMichelinOrderDealerInsert`, posts `{"orderNo","dealerCode"}`. I build that message in a `LinkedHashMap` so the field order is fixed, rather than reusing `MichelinOrderStatus`, which carries a status this call has no use for. It is posted with v 1.0 and an empty sign, like the other calls. The reply is parsed as `MichelinServiceOrderStatusResult`, and the call logs success only when `isResult()` is true. Null results and exceptions log a failure and return false. Both logs use "MOBILE_USER", since dealer selection probably comes from the mobile side.

The new method path comes from `config.getMethodMichelinOrderDealerInsert()`, so the config class and its properties need that entry. That still needs checking, as does `setDealerId` on `ResultInstallCodeSearchResult`.

Tests should check the following:
- The serialized confirmation contains the dealer code.
- Success and failure logs carry the passed user.
- A status other than 2 or 3 writes no failure entry.
- Passing "JD003" as `storeNo` skips the platform confirmation whatever is stored on the order record.
- The dealer-insert message has keys in the order `orderNo`, `dealerCode`.
- A true result logs success and returns true; a false result or an exception logs a failure and returns false.
- `installMars` returns false for an unknown order.